Foreground/background handling breaks when the app registers it before joining a room. The lifecycle listener only gets the room service that exists at registration time, so a room created by a later join never reacts to the app going to background or foreground. Calling startPreview twice also leaves the earlier preview running. Both should just work regardless of call order.

Right now `enableForegroundBackground` adds a new `LifecycleListener` to the given lifecycle and hands it `mRoomService` only if that is non-null at that moment. The join path builds a fresh `RoomService` whenever `mClientJoined` is false, and nothing tells the listener about it. The comment even admits this. So the common order (enable lifecycle handling at startup, join later) leaves the listener without the live room service. I'll keep a reference to the listener in a field and, right after the join path creates the new `RoomService`, pass it to the listener with `setRoomService`. If lifecycle handling was never enabled, the field is null and the safe call does nothing. This is simpler than rebuilding and re-registering a new observer on every join, which would need the `Lifecycle` to be stored and old observers removed. The comment needs updating to say that later room services are now passed on. Calling enable twice keeps only the latest listener, which is probably acceptable.

Separately, `startPreview` always creates a new `Preview` and replaces `mPreview`. If `mPreviewIsInProgress` is set, I'll call `stopPreview()` on the old one first so it isn't orphaned. I still need to check that `mPreviewIsInProgress` is kept accurate elsewhere.

Tests should cover two cases. First, enabling the lifecycle before joining leads to the listener receiving the room service created by join. Second, a repeated startPreview stops the earlier preview.